The offline-then-reconnect test in SystemJobsTest fakes the lost IM link by calling ClientCoreSDK.getInstance().release() by hand. It never shows that losing the network really cuts the app off. The test should reproduce a real outage: the app is opened while the network is off, it shows "网络未连接", and it reconnects once the network returns.

Right now the test turns the network off first, then logs in and opens main, checks the "网络未连接" text, and afterwards releases ClientCoreSDK itself to pretend the chat link dropped. That hand-made release is the problem. Whatever reconnect logic runs afterwards is tested against a state the test forced on the SDK, not one the missing network produced. Device now can wire the device's connections, probably so that turning the network off drops open links and blocks new ones. ChatTest's offline-resend case is moving to that same approach. So here I call Device.wire(), log in while online, then turn the network off and open the app again with AppRun.launch(). I take the new activity from AppRun.next() and let it idle so its IM log-in attempt goes out and fails against the real cut.

I chose a relaunch rather than simply switching off mid-session because a fresh log-in attempt is where a failed connection happens on its own, with no call to release(). The idle times need to be long enough for the launch to settle and the log-in to fail. The test should still show the banner while offline, report getNetWorkIsConnect() as true after Device.network(true), and confirm the link comes back on its own.